Showing a ZZOkCancelDialog a second time crashes. The same dialog instance is meant to be dismissed and shown again, for example when the same confirmation is needed repeatedly, but every later show() throws. Reusing one instance should work without an error.

Right now show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every call, and then super.show(). The comment already says window features have to be requested before the content is created, because asking afterwards throws. On the first show that holds. After dismiss(), the window and its content probably still exist, so on the next show() the request comes too late and the dialog crashes.

Simply removing the call would bring back the title bar, so it has to stay before super.show(). Moving it into the constructor could work, but I would need to check that nothing else in the class touches the window before show(). The smallest fix is a boolean field, mNoTitleRequested. It is false at the start, and show() requests the feature only while it is false, then sets it to true. A test should show, dismiss and show again with no exception, and the dialog should still have no title.